When the unknown-barcode dialog is recreated, for example after rotation, its barcode and manual-add flag come back empty or false. The ViewModel survives, but the dialog loses the scanned barcode and mode. The dialog should always read these values correctly, including after recreation.

In onCreate, the dialog fills barcode and addBarcodeManually only inside the ViewModelProvider.Factory's create method, as its own comment says. ViewModelProvider calls the factory only when no UnknownBarcodeDialogViewModel exists yet for this owner. After a configuration change the fragment instance is new but the ViewModel is kept, so create never runs and both fields keep their defaults. Whatever else in the dialog reads barcode or addBarcodeManually then sees stale values.

The fix is to read both from requireArguments() at the top of onCreate, before the ViewModel is built, and have the factory just pass barcode along. Fragment arguments persist across recreation, so this works on every onCreate. Moving the reads ahead of the factory keeps the ViewModel getting the same barcode. A test should recreate the dialog and check that both values are still set, especially addBarcodeManually = true.